In SplashViewModel, the constructor and getMode() use local variables named only l and str. These names say nothing about what the values hold. That makes the splash timing and the ad-placement lookup hard to read. The locals should get names that describe their purpose, and behaviour must not change.

Today the constructor reads a remote-config long into l and turns it from seconds into durationMs. It decodes a key into str and uses that key to read firstLaunch from MmkvStore, with Boolean.FALSE as the default. getMode() copies languageKey into another str and passes it to AdPlacement.valueOf. On any exception it falls back to AdPlacement.DEFAULT. The short names hide what each value is. The same name in two methods also implies a link that isn't there. I'll rename them to seconds, firstLaunchKey and placement, because those names say what each value means where it is used.

This is a rename of locals only. I won't touch fields, the calls, the order of statements, the Strings.decode arguments or the exception fallback. The work on AppOpenAdListener's parameter names is the same kind of cleanup. No new tests are needed. A check that getMode() still returns DEFAULT for an unknown key would confirm nothing changed.